Several problems show up on the beaches map screen and the related screens. When a beach is shared through the stock email app, the message body arrives percent-encoded, so the line break shows as %0D%0A and the link is mangled. After a user goes to location settings from the GPS dialog and comes back with GPS working, the "returned from settings" state stays set, so the check runs again on later resumes. Database cursors are only closed on some paths. The wanted result is a readable email body, a settings check that runs once per trip to settings, and cursors that are always released.

The share chooser builds a separate intent for each package. For "com.android.email" it puts the subject in EXTRA_SUBJECT and wraps motivo + "\r\n" + App_Link in Uri.encode before putting it in EXTRA_TEXT. EXTRA_TEXT is plain text, not a URI, so the encoding ends up in the body as escape sequences. I'll pass the raw string and fix the comment that describes it. The same encoded email body is built in the other activities' share code, so I'll change those to match.

In onResume, the block guarded by accesed_gps_settings has two paths. If gps.canGetLocation() is false, it stores the offline preference and clears the flag. If it is true, it sets LocaltPosition, places the marker and leaves the flag true. Every later onResume then runs the location branch again. I could move a single reset after the if/else, as I'm doing in the sibling activities. Here, though, I'll clear the flag inside the success branch next to set_marker_Local_Position, since the other branch already clears it. I'll also reword the comment so it says the flag is cleared either way.

The two beach-loading loops close the cursor only inside the block that runs when the cursor moved to its first row. An empty result therefore leaves the cursor open. I'll move the close after that block and guard it with a null check, so the empty case is covered and a null cursor can't throw. Beach_Gallery, Beach_Forecast and Loader_Map_OneBeach close their cursor just after that block but still inside an enclosing one, and get the same fix.

Tests should check three things. The email intent's EXTRA_TEXT contains a literal CR LF and an unencoded link. Coming back from settings with GPS on clears the flag, and a second resume does not redo the location work. An empty beach query still closes its cursor.